When some stations' pages can't be read, the map should still show everything it can. Today a failed read probably costs more than that one station: the map risks losing the other pins, or the departures it could read. Only the connection toast is checked. What I want is this. Each station keeps its pin. A station whose page can't be read shows no departure beside it, while reachable stations still show theirs. The toast asking for a connection still appears. One flaky page should not blank the whole map.

For each station, Locations builds a BussProjectActivity holder and calls getData on the station's source. It then adds a pin and keeps the holder for the departure overlay. Right now getData only prints the stack trace when Jsoup fails to fetch. It then carries on with no document. Whatever happens after that probably surfaces as an exception. Something catches it and shows "Make sure you are connected to Internet.", but that catch probably sits too far out to save the remaining stations.

The fix pairs two behaviours. On an IOException, getData shows its own toast and returns, leaving no trips. On a holder that is not a started activity, as in Locations, that toast throws. So Locations wraps each getData call on its own, shows its connection toast, and still adds the pin and the holder for that station. I prefer this per-station catch to a single catch around the whole loop: the whole-loop catch is the one that drops the later stations. In this file, the existing test only proves the toast. I need one that proves the rest. It serves only "/linnegatan" with Pages.trips("4", "Araby", "12", "27"), sets mainInterface.destination to "Araby" and builds Locations. Then it checks four things: the toast text, that overlay 1 still holds 3 pins, that overlay 2 is still a HelloItemizedOverlay2, and that the drawn texts are "", "" and "12".

Capturing drawn texts now happens in two tests. So I move the Canvas subclass that records drawText into a drawnTexts(MapView) helper. The existing pin-and-departure test then asserts "5", "", "12" through it. Opening a Locations now serves a page, so the test has to assign the server field, presumably for the existing teardown to stop it. The DeparturesTest side, covering the refresh path and cancelling the timer on destroy, changes alongside.